The tiering table's output slot only previews what the three inputs would make, yet the game treats it as a real item. A hopper or other extractor on any side can pull the previewed result without consuming any inputs, and breaking the table drops the preview along with the inputs, so results can be duplicated for free. When the inputs change to match a different recipe, a stale result can also stay in the output. The preview should be obtainable only by taking it through the table's menu, should follow the current inputs, and breaking the table should return only the inputs.

Right now the tiering table holds four slots in `itemHandler`: slots 0 to 2 are inputs and slot 3 holds the result that `tick` writes as a preview whenever a recipe matches. `getCapability` returns the same `lazyItemHandler` for every side, so anything attached to the block sees all four slots and can extract slot 3. `drops()` copies every slot into the temporary container, output included. `craftItem` extracts one item from each of the four slots, slot 3 included. And the else branch of `tick` clears the output only when the block is wrong or `getCurrentRecipe()` is empty.

Each of these treats the preview as a stored item, and that is the root cause. An extractor pulling slot 3 gets the result while the inputs stay put. Breaking the block spills the result next to the very inputs that would have made it. In `craftItem`, taking one from slot 3 mixes up consuming ingredients with handing out the output. That should be the menu's job. In `tick`, if the inputs still match some recipe but a different one, the old result probably stays in slot 3. That is because the branch that writes the new result depends on `canInsertItemIntoOutputSlot`, which probably refuses an output holding another item. The stale preview then blocks the new one.

I keep the full handler for the null side, which internal and menu access probably relies on. For any real side I hand out a separate optional wrapping a `RangedWrapper(itemHandler, 0, 3)`. Extractors then only see the inputs, and slot 3 is out of range for them, so it comes back empty. I could instead override extraction on the handler itself to refuse slot 3. But the menu has to take the result, probably through this same handler, so blocking it there would break normal use. A ranged view exposed per side is the narrower cut. The new optional needs the same lifecycle as the existing one: it is created in `onLoad` and invalidated in `invalidateCaps`, so holders don't keep a dead wrapper.

`drops()` loops over the three inputs only. It still sizes the container by `itemHandler.getSlots()`, so the fourth entry simply stays empty, and I reword its doc to say the output is only a preview. `craftItem` consumes from the three inputs only, and its doc and inline comment change to match. In `tick` the else condition widens: the output is cleared when no recipe matches, and also when the matching recipe's result item cannot go into the output slot. `getCurrentRecipe().filter(...)` with `canInsertItemIntoOutputSlot` on the result of `m_8043_(f_58857_.m_9598_())` covers that, and the next tick writes the correct preview. There is an edge case to keep in mind here. If `canInsertItemIntoOutputSlot` also fails on other grounds, the output would be cleared rather than kept, so I should check exactly what it tests.

The fleshworking table has the same shape and needs the same treatment. Its exposed range and drop loop should stop at `OUTPUT_SLOT` so that the inputs and tool stay reachable, and its `tick` doc should describe the clearing of another recipe's output.

A test should pin down three things. On the fleshworking table, changing the inputs to match another recipe replaces the preview with that recipe's result after a couple of ticks. On the tiering table, with inputs placed and a tick run, the handler obtained for `Direction.DOWN` returns an empty stack when extracting slot 3. And after `breakBlock`, the only item entities are the three inputs and the table itself, with no previewed result among them.